The CacheCleaner's mastertape branch calls getViperTapeHash on the audio info bean, but the bean's accessor for the Viper mastertape hash is now named getHashViperTape. The call has to match so the code builds and stale mastertape cache files are still detected and deleted.

The mastertape branch runs when curPlayQuality equals the QUALITY_VIPER_MASTERTAPE type. It reads the mastertape hash from audioInfoBean, skips it if isInvalidHash says it is invalid, and checks isHashChanged against curPlayHash. If the hash changed, it sets delFileKey to that hash and records both hashes with cacheInfo.setCacheInfo. All four reads use getViperTapeHash, and the bean now exposes that value as getHashViperTape. No other code file changes with this one, so the rename probably already lives in the bean, and this file has to follow it.

The fix is to use the new accessor name in all four places. I am not adding a forwarding alias on the bean, because the bean already settled on the new name. The logic stays exactly the same. I still need to check that the other quality branches' getters, such as the Viper clear one, match the bean's current names. A test should pin down that a changed mastertape hash gets deleted and an invalid one is left alone.